The view-lookup helpers in ViewUtils2 have been renamed: hasText, findViewByText, getViewAtPosition, hasPopupWindow and getTopWindowView now go by clearer names, and callers across the SDK are moving over. JsonViewFinder still calls the old names, so it no longer lines up with the helper class and will not build once the old names are gone. JsonViewFinder needs to call the new names while matching views exactly as before. That covers the text-match fallback, adapter item lookup, and popup-window root detection.

JsonViewFinder leans on ViewUtils2 in three places. After it finds the deepest view, it checks whether the result holds the described text. If not, it searches the subtree for a child with that text, unless the native ignoreText flag is set. findItemInAdapterView does the same after taking the child at targetPosition from the AdapterView. Later, when no list view is found, it checks whether a popup is in front and uses the first child of that front root view. The behaviour is fine; the trouble is that these calls use ViewUtils2 names that other callers, such as MappedView and PromotionManager, are moving away from. Those files now use getFrontRootView and hasFrontmostView.

The fix is a rename only at each call site. hasText becomes containsText, findViewByText becomes findChildWithText, getViewAtPosition becomes getAdapterChildView, hasPopupWindow becomes isPopupFront, and getTopWindowView becomes getFrontRootView. I am not keeping the old names as aliases in ViewUtils2. That would leave two vocabularies in the codebase, and the sweep is already touching every caller. The flag checks, the null checks and the fallback order stay as they are. The text fallback still only replaces result when foundViaText is non-null. The popup branch still casts the root to ViewGroup and takes child 0.

I still need to confirm that each new ViewUtils2 method keeps its old signature and null handling. In particular, containsText must still accept a null view, because getAdapterChildView can return null. Any other callers of the old names need a search too. Tests should pin down three things: the text fallback picks the text-matching child when the positional child's text differs, an ignoreText flag skips the fallback, and the popup path returns the front root's first child.